Three tests in CharacterTest (downloadCopiesTheSong, downloadWithoutPermissionAsksForIt and shareSendsTheCopy) each set up the same simulated device state by hand. Each builds a File for wife.mp3 under Android/data on external storage and creates its parent directory. That repetition makes the tests noisy and easy to let drift apart. The shared assumption, that the device has an Android/data directory on external storage, should be established once for every test in the class. Each test body should then keep only the steps that are specific to it.

Right now downloadCopiesTheSong, downloadWithoutPermissionAsksForIt and shareSendsTheCopy each declare a local File called copy. It points at Environment.getExternalStorageDirectory() plus "Android/data/wife.mp3", and each test calls copy.getParentFile().mkdirs() before clicking the download or SHARE button. The setUp method already builds the Character activity with the "wife" extra and hooks the MediaPlayer shadow. The file setup is the one remaining piece of shared fixture still copied into individual tests.

I'll move it into the fixture. A private File field named copy sits next to player and song, and setUp assigns it and creates the parent directory. I'll add a short comment saying this models a device that has Android/data on external storage, so the reason for the mkdirs is clear. Setting it up in a @Before method rather than through a helper called from each test means new tests touching the copy get the directory automatically and can't forget it. The mkdirs runs after the activity is built. That should be fine, because nothing happens to the file until a button is clicked, but I'll confirm that Character doesn't touch external storage in onCreate. Tests that never use the file now also get the directory. That is harmless.

Each test body loses its local declaration and refers to the field instead. The test names, the order of the permission grants and the assertions stay as they are. The tests should keep pinning down the same things: the download produces a copy of R.raw.wife, a click without permission requests WRITE_EXTERNAL_STORAGE, and share starts a chooser.